The guidance page's common component (Bluetooth tip, yellow tip, local traffic-limit panel) no longer builds against the current guidance UI framework. It still calls older names on the view model, the UI context, the tip model and the user-operation statistics, and it casts a business context it no longer needs. The other guidance components are being brought onto the same current API. I want this component to compile again and to behave exactly as before: same tips, same receiver handling, same statistic ids, same show and hide order. Then the page can be built and tested as a whole.

Today `RGCommonComponent` observes the view model through `blueToothTipLiveData` and `yellowTipLiveData`. It registers and unregisters the Bluetooth receiver and opens Bluetooth settings through `uiContext.getAndroidContext()`. It reads the tip model with `isShow()` and `getShowTip()`, and it logs the local-limit show with `UserOpStatistics.addOp`. It also passes `requireBusinessContext() as RGUiContext` to the button-collect logic. None of those names match the current framework. `RGCommonVM` exposes its live data through `getBlueToothTipLD()` and `getYellowTipLD()`. The UI context offers `getContext()`. The statistics entry point is `onEvent`, the same call the float-view and UGC components are moving to. The tip model probably exposes `isShow` and `showTip` as Kotlin properties, so the call syntax has to change. The underlying problem is API drift. The component's logic is not wrong.

I'm only renaming call sites. I'm not adding adapters or keeping the old names alive as aliases. The neighbouring components get the same treatment: `api.id`, `Result.obtain()`, `containerView`, `onEvent`. One vocabulary across the page is better than shims that would outlive the migration. For the button-collect calls, the cast is pointless. The component is an `RGUiComponent<RGUiContext>`, so `uiContext` is already the right type, and I pass it straight to `ButtonCollectLogic().onLocalLimitShow` and `onLocalLimitHide`. That class does not resolve yet, so I add it in the `btnlogic` package, taking an `RGUiContext`. Nothing here tells me what the buttons should do when the panel shows or hides. For now the two methods are notification points with empty bodies rather than guessed behaviour.

Several behaviours must not move. A null `showMode` is still treated as a request to show; only a non-null mode whose `isShow` is false hides the notification. The receiver still registers with `RECEIVER_NOT_EXPORTED` only on TIRAMISU and above, and uses the plain overload below that. Unregistering still nulls `bluetoothReceiver`, so repeated calls do nothing and a later registration builds a fresh receiver. The register path uses a safe call on the context and the unregister path does not. I keep that shape as it is, but the nullability of `getContext()` still needs a look. In the local-limit flow, the statistic, `showLocalLimitInfo`, the route bubble and the button-collect notification all still run only when `show()` returns true. `localLimitPanelShow` is still set last, and the tip data is still reset whether or not the show succeeded. The hide path still posts to `BNWorkerCenter` before calling the hide hook.

The statistic id stays "11.0.19.1701", and the notification keeps its id 129, priority 100, 20000 ms auto-hide, and its "去设置"/"知道了" buttons. Only the method name on `UserOpStatistics` changes. The confirm button still opens Bluetooth settings through `RouteGuideUtils.openBluetoothSetting`, now with the context from `getContext()`.

Beyond this file, the same framework rename touches the float view component (`RGControlFlags.instance.isBlocked()`, `uiContext.isIn`), the UGC component and the enter-tips component (`api(...).call()`, `isNetworkConnected`). Those are done alongside so the page compiles as one piece. Other callers of `getAndroidContext` or `addOp` elsewhere probably need the same sweep, and I should search for them.

A test should pin down a few things. A tip model with `isShow` false hides the Bluetooth notification, while a null model or one with `isShow` true shows it with the model's `showTip` as title. Unregistering twice is harmless, and registering afterwards creates a new receiver. When the local-limit panel's `show()` fails, no statistic is recorded and `localLimitPanelShow` stays false, yet the tip data is still cleared. When it succeeds, `localLimitPanelShow` becomes true.